On the news-tips list page, the "submit a tip" action is missing from the visible title bar. The list fragment puts it on its own bar, which is hidden. Users cannot reach the submit page from their tips list. The action should appear on the list page's bar and open the submit page.

Today BurstListFragment calls titleBar.setRightBtn with the submit label in initWidget. The fragment's own title bar is hidden when BurstListActivity hosts it, so the button never shows. I plan to attach the label and click handler to the host activity's rightTitleView, only when the host is a BurstListActivity, and keep routing to "/me/BurstSubmitActivity" with REQUEST_SUBMIT. Navigating from the fragment's activity keeps the result flowing back through the hosting activity as before. Un-hiding the fragment's bar would give a doubled header, so I am not doing that. Under any other host the fragment will show no action, which seems acceptable for now.

The test for tip submission currently jumps straight to "/me/BurstSubmitActivity". That bypasses the very path that is broken. It should start from "/me/burstActivity" and check that rightTitleView reads burst_submit. It should then click that view and build the submit activity from the intent the list started. The existing checks for the missing title and for a full send stay as they are.